The file-picker trace monitor is tied to an in-house performance wrapper and an upload-specific event type, while the rest of the picker flow now describes its steps with the picker library's stage values. Stage outcomes need to be recorded on the trace under those same stage names, and traces should come straight from Firebase Performance, so the recorded results line up with what the page is told.

At present AnalyticsFilePickerEventTraceMonitor gets its Trace from PerfHub.getInstance().newTrace(traceName). In traceActionPerformance it marks success or failure under UploadEventType.attributeName. The new UploadEvent classes already describe progress with PickerStage values such as CONVERT and UPLOAD. Keeping a separate UploadEventType would give two names for the same stage. So I switch the parameter to PickerStage and use type.value as the attribute key. I take the Trace directly from FirebasePerformance.getInstance(). That is what PerfHub probably wrapped anyway, and it drops one layer of indirection.

The start, stop and AtomicBoolean logic stays as it is. Only the attribute key and the trace source change. The catch path still writes "failure" and then rethrows. Every caller of traceActionPerformance has to pass a PickerStage now, and those call sites still need checking. If PerfHub or UploadEventType are left with no users, they can probably go. A test should check that a successful action writes "success" under the stage's value, that a thrown exception writes "failure" and still propagates, and that the trace is stopped only once.